The agileplugin library has moved its networking types to a new package with new names. `IHttpClient`, `IDownloader`, `ResponseData` and `AgileHttpUtils` under `network` are now `Requester`, `Downloader`, `HttpResponse` and `NetworkUtils` under `net`. Our cgplugin code still refers to the old names, so it no longer builds against the library. The CDN fallback for plugin update config must keep working as before after the move. It should still hand back the backup rule config, or the fixed "no update" body, to whoever made the request.

QWPluginCdnRequest.getCdnUpdateConfig takes the request params, a callback and the original failure code and message. When a matching rule is found in the CDN config, it wraps that rule's "config" JSON in a ByteArrayInputStream and passes it to the callback. onEmptyData returns the fixed body {"success":true} the same way. Today both paths are typed against IHttpClient.FinishCallback and build a ResponseData, and both of those types go away with the library's rename.

I'll switch to the new library types, and the change stays mechanical. The parameter types become Requester.ResponseCallback, the calls become onResponse, and the objects become HttpResponse, built with the same (stream, length) arguments. The other call sites already build HttpResponse from a stream and a length in that way. No logic changes: the rule matching, the fallback to the original code and msg, and the "no update" body all stay as they are. I won't add an adapter that keeps the old names alive. The callers are moving over too: CGPluginInstallProxy now registers a Requester through NetworkUtils, and CGDownloaderHelper takes Downloader.DownloadListener2. One detail carries over unchanged: the length passed is ruleData.length(), which counts characters, not the UTF-8 byte count. The new mtop request uses the byte length instead. I'm leaving that as it is here, but it probably deserves a look for non-ASCII config.

Any remaining imports of the old network package across the project need updating. A test should check two paths: a matching rule delivers exactly that rule's config JSON through onResponse, and the no-match path delivers {"success":true}.